Analytics calls across the app fetch their analyser from MaxAnalyserService with bare integers, such as 0 for the user-behaviour analyser and 2 for the data analyser. Readers cannot tell which analyser a call site gets, and a mistyped number would only fail at the cast at runtime. Call sites should name the analyser type they want, so the intent is clear and mistakes are easier to catch.

In this adapter, the follow and unfollow success handlers both call getAnalyser(0) and cast the result to UserBehaviorAnalyser. They then fill AttentionParams from getParam("attention"), using dataType "dynamic" and the target user's id. The same literal 0 appears for UserBehaviorAnalyser in the reply, praise, share, cart and user-home code. The data analyser is fetched with 2. Nothing at these call sites ties the number to the type, so the cast quietly depends on the service's internal ordering.

I want named constants on MaxAnalyserService, ANALYSE_TYPE_USER_BEHAVIOR and ANALYSE_TYPE_DATA, and every caller switched over. An enum or typed getter would be stricter, but it would change the getAnalyser signature for every Java and Kotlin caller. Constants keep the current int API and make the intent readable. The constants must equal the values callers pass today, 0 and 2, or the casts break. I still need to check the service's registration code and search for any other numeric call sites. Behaviour here stays the same: the same analyser, params and fields are committed. A test should assert that each constant returns an instance of the expected analyser class.